The cloudbridge settings request is sent to a malformed path, because the endpoint segment comes before the app ID instead of after it, so the settings are never fetched. Separately, the auto-logged report upload in case 19 can crash when the directory listing returns null. Both should be fixed.

In DispatchTask the ApiRequest for the cloudbridge settings builds its path with Strings.concat("/cloudbridge_settings", SdkConfig.getAppId()). That yields the endpoint name followed by the app ID, which is backwards: the graph path should be the app ID with "/cloudbridge_settings" after it. Swapping the two arguments is enough. I still need to check whether any other requests in this class build their paths the same reversed way.

In case 19, reportFiles2 only guards against getReportDir() returning null. File.listFiles can itself return null, for example when the directory is not readable or is not a directory, and the for-each loop would then throw a NullPointerException. I'd rather normalise to an empty array after the call than make the ternary more complex. The existing comment should also be updated to say so. Tests should check that the request path is the app ID followed by "/cloudbridge_settings", and that a null listing gives an empty filteredReports without throwing.